Three accessors on Hero have names that misdescribe what they return. getSkillId returns an equipment slot entry, getType returns the hero's role stat, and setAttribute sets a skill level. Readers of item, equip and script code are misled. Give these methods names that match what they do, with no change in behaviour.

Right now getSkillId(slot) just returns equipment[slot]. The call sites in AttributeTable.apply and the ScriptRunner item count treat that value as an equipped item id, so calling it a skill id is wrong. getType() returns stats[roleOffset], which the UI uses to pick role icons and AttributeTable uses to match an item's type against the hero's role. That value is a role, not a type. setAttribute(skillId, level) walks the skills list, sets the level of a matching skill, and per its doc comment teaches the skill if the hero lacks it. So it is a skill setter. I'll rename these to getEquipment, getRole and setSkill, and leave their bodies alone. A rename is better than adding aliases, because keeping both names would let the misleading ones live on.

Every caller has to follow. That means Game's equip-swap and hero panel drawing, AttributeTable's role check and the three equipment-slot branches in apply, and ScriptRunner's equipment scan. I still need to search the project for any callers of setAttribute. I also need to check that no other class depends on these exact names. Since nothing changes in behaviour, the main check is that the project compiles. Beyond that, existing equip and role-icon behaviour should come out the same.